The treasure-info response collector, which fills the consignment release screen when an existing treasure loads, does not build against the current activity, binding and bean classes. It passes a possibly-null loading message to the loading calls, builds the category bean in a form that no longer lines up with its constructor, and writes the consignment description into a view that is not the description field. Editing a consigned treasure should again show the loading indicator, set the category, and show the saved description in the description input.

On StartResponse the collector calls APP.eventViewModel.showLoading(loadingMessage), and on CompletionResponse it calls dismissLoading. loadingMessage is probably nullable, while those calls probably want a non-null String. Passing loadingMessage.orEmpty() keeps the existing text when there is one and falls back to an empty string when there is none. CommitResponseCollector and FileListResponseCollector get the same fix so the three collectors stay consistent.

On success the collector builds activity.cate as a TreasureCateBean from the treasure's category icon, id and cate_name, plus cateList and referImages. The named arguments in use (category_height_img, is_display, top_item_data and so on) probably no longer match the bean's parameter names. I'll pass the same values by position instead. That is fragile: it only works if the constructor order is icon-after-height-image and so on, matching the current call's layout. I need to check the bean's declared order carefully, since two Strings or two Ints in the wrong place would still compile. The describe text from consign_info goes into inputTitle today. That is the wrong field, and the binding's description field is etAuthenticateDescription.

This only compiles because the activity now exposes treasure, cate, files, referImages and related fields publicly. A test should load a treasure and check three things: activity.cate carries the category's id, icon and name; the description input shows consign_info.describe; and a null loading message does not crash.